The search screen code calls library APIs through private one-letter wrapper functions: c() for adding to a CompositeDisposable, a() for an adapter's item count, and a(observer) for registering an adapter data observer. The KDoc on the disposables field also says it is cleared in "T()" rather than naming the real lifecycle method. This makes the fragment hard to read and review, and hides what each call does. The goal is for the fragment to read as plain RxJava and RecyclerView usage, with no change in behaviour, and for its comments to match the code.

At present SearchFragment keeps three private extension functions at the bottom of the file. CompositeDisposable.c(disposable) simply forwards to add. RecyclerView.Adapter<*>.a() returns itemCount. An overload a(observer) forwards to registerAdapterDataObserver. Each call site uses these names: disposables?.c(it) in the keyboard height subscription and in the search subscription, this.a(...) when setting up the scroll-to-top observer, and adapter?.a() both in onListChanged and in focusSearchFieldAfterDelay. None of the wrappers adds any logic, so they only hide what the code does. The overloaded a is especially confusing, because the same name returns a count in one place and registers an observer in another.

The fix is to call the real APIs directly and delete the wrappers. Once c() is gone, nothing in this file refers to the Disposable type by name, so its import goes as well. I could rename the wrappers to clearer names, but that would keep an extra layer that adds nothing. The standard names are already well known to anyone reading Android and RxJava code. The KDoc also needs fixing. The field comment should say disposables is set to null in onDetach() instead of "T()". The comment on focusSearchFieldAfterDelay should talk about itemCount instead of a().

Behaviour has to stay exactly the same, and the null handling is where that could slip. In onListChanged, adapter?.itemCount still gives null when the adapter is missing. The comparison is then false, so the else branch runs, as the existing comment describes. In focusSearchFieldAfterDelay, the ?: 0 fallback stays, so a missing adapter still counts as zero and the action bar is shown. The disposables?.add calls still skip adding anything when disposables is null, which matches the comment saying subscriptions made while it is null are skipped.

The related search module gets the same cleanup. Its PublishRelay.a wrapper becomes accept, the SearchFilter typealias gives way to FilterType, and enabledFlow becomes searchColouredActionsOnceAndStream, so SearchColouredActionsFunction has to call the new name. In this fragment, createSearchFunction already passes a FilterType to emitFilter, so removing the typealias does not affect it. I still need to check the whole project for any other callers of the old names, SearchFilter or enabledFlow, since a leftover reference would stop the build.

This is a pure refactor, so a test should pin down the behaviour it must keep. When the list adapter reports zero items after a list change, the action bar becomes visible. When the adapter is missing in onListChanged, the else branch runs and the bar is not forced visible. When the adapter is missing in the delayed focus, the bar is shown. Subscriptions created after onAttach are disposed of when the fragment detaches. The scroll-to-top observer also still fires on a non-empty inserted range.